The attendance statistics presenter, like several other list presenters, drives its paged list and network calls through single-letter methods such as adapter.L().q(true), l0, h, p and r, and Rx chains written as .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...). Nobody can tell from these what the list or the request does, and they probably do not match the published adapter and RxJava APIs the project builds against. The code should use the libraries' own readable calls, and the date picker's 2018-01-01 start bound should come from the shared date helper. Paging, loading and date picking must behave exactly as before.

Today the presenter fills its list through calls that only make sense once I work out the library behind them. In onClassListLoaded, `l0` replaces the data on page 0 and `h` appends on later pages. `L()` returns something with `q(boolean)`, `p()` and `r()`. Going by the surrounding comments and branches, these mean "no more pages", "this page is done" and "this page failed". The two network calls, getSchoolAttCount and getPageClassAttCount, chain `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. The position in the chain and the callbacks match subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The date picker gets its lower bound from DateUtil.toCalendar("2018-01-01").

The problem is naming, not logic. Nobody can check these names against the libraries' documentation, and they probably do not resolve against the published BaseQuickAdapter or RxJava 1 APIs. The same pattern shows up in TeacherAttendancePresenter, IntentParentPresenter and WarnRecordPresenter, so this is project-wide cleanup. WarnRecordPresenter also has a footer class extending `b_2` whose overrides are named b through f.

I'll map each call to its real name and leave the control flow alone. `L()` becomes getLoadMoreModule(), `q` becomes loadMoreEnd, `p` becomes loadMoreComplete, `r` becomes loadMoreFail, `l0` becomes setList and `h` becomes addData. In the Rx chains I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing rx.schedulers and rx.android.schedulers. I could put these behind a small project helper, for example a shared scheduler transformer or an adapter wrapper, but that would add a layer each presenter has to learn. Plain library calls are what readers expect, and they let me change every presenter the same way. For the start date I'll call AppUtils2.parseDate("2018-01-01"), which WarnRecordPresenter also moves to. I still need to check that its return type fits the start parameter of showTimePickerWithListener, since DateUtil.toCalendar presumably returned a Calendar.

The boolean arguments need care. This presenter calls loadMoreEnd(true) for a short page, an empty result, a failed first page and a refresh. TeacherAttendancePresenter passes false for a short page. I'll copy each flag exactly as it is rather than make the presenters consistent, because that would change what the footer shows. The ordering must also stay the same. loadClassList assigns `subscription` before deciding whether to show the blocking dialog, so onRefreshCancel can still unsubscribe the live request. getSchoolAttCount still clears attCount before the request goes out. On an empty first page the adapter data is still cleared and notifyDataSetChanged is still called.

Beyond this file, the other presenters need the same renames. WarnLoadMoreView must extend BaseLoadMoreView and override getLoadComplete, getLoadEndView, getLoadFailView, getLoadingView and getRootView by name. Otherwise its @Override annotations stop matching and the footer probably fails to compile. The old DateUtil and DateUtils imports go away wherever AppUtils2 takes their place. I should search for any remaining `L()` or `j.q.a_2` uses elsewhere in the project.

Tests should pin down behaviour, not names. A first page replaces the list and a later page appends. A page shorter than pageSize ends paging, for example 13 rows with pageSize 20, while a full page allows another load-more. An empty result ends paging and clears old rows only when pageIndex is 0. An error on page 0 ends load-more, while an error on a later page marks it failed. Cancelling the loading dialog unsubscribes the stored request. Callbacks arrive on the main thread. The picker cannot go earlier than 1 January 2018.